In article screens, headlines, sub-headlines and ordered or unordered lists in a news article's content come through the API as plain content items and do not show their text. Only paragraphs and photos appear. Readers therefore see articles with missing headings and lists. Text elements should show their text the way paragraphs do, and each list should show its entries, one per line. Other unknown item types can keep their current fallback.

The Gson setup in ApiClient registers a deserializer for NewsContentItem. It looks at the item's "type" string. "NewsParagraph" becomes a NewsParagraph, "NewsPhoto" becomes a NewsPhoto, and everything else falls back to a plain item. The content adapters' holders read text from NewsParagraph's value, so headlines, sub-headlines and lists arrive as plain items with nothing to display. I could add new model classes and holders for each kind, but the holders already render NewsParagraph text. So I will map "NewsHeadline" and "NewsSubHeadline" straight to NewsParagraph, because they probably carry a "value" field like paragraphs do.

Lists are the awkward case. "NewsOrderedList" and "NewsUnorderedList" hold their entries in a "values" array rather than a single value. I will deserialize them as NewsParagraph, read "values" only when it is present and is an array, and join the entries with newlines through setValue. If "values" is missing, the item still comes back as a NewsParagraph with whatever value Gson filled in. Each entry is read with getAsString, which assumes the entries are primitives. That is probably true, but it is worth confirming against the API. I need List and ArrayList available in the file. A test should open an article that contains a headline and a list, and check that the headline text and each list entry show up among the visible row texts.